The landing screen's binding class exposes the promo container under the name landingPromoContent, even though it is bound to the view with id landingPromo. The mismatch is confusing because the class also has promoContent and landingContent, so readers can't easily tell which container is which. The field should be named landingPromo, matching its view id, so code that works with the landing screen's promo section refers to it by the same name used in the layout.

Right now bind looks up R.id.landingPromo, stores the result in a local called landingPromoContent, null-checks it, and passes it to the constructor, which assigns it to the public final LinearLayout field landingPromoContent. The lookup is correct. Only the name is off. Because of the "Content" suffix, it reads like an inner content view and sits awkwardly next to promoContent and landingContent, which makes it easy to pick the wrong container.

One option is to rename the view id to landingPromoContent so the existing field name fits. That would touch the layout resource and anything else that refers to R.id.landingPromo, so aligning the field with the id is the narrower fix. I rename it consistently in five places: the field declaration, the constructor parameter, the assignment in the constructor, the local in bind, and the argument in bind's final constructor call. The argument position stays the same, between landingContent and landingScroll, and the missingId break and the NullPointerException message are untouched. That means behavior for a layout missing the view does not change.

Any caller using binding.landingPromoContent will stop compiling, so I still need to search the project for that name. The layout should probably also be checked to confirm the view there carries the landingPromo id. A test should inflate the landing layout, call bind, and assert that landingPromo is non-null and is the same instance as the view found by R.id.landingPromo.